In the image pager of ShowImageActivity, the width and height parsed for each picture sit in variables named num1 and num2. Only trailing Chinese comments say which is which, so it is easy to swap them when sizing the ImageView. I want these variables to have self-explanatory names, in line with similar cleanups elsewhere. Layout behaviour must not change at all.

In instantiateItem, the pager parses a width from wList and a height from hList, each indexed by position modulo the list's size. These land in num1 and num2. If either is zero, the ImageView is screen width by 16/25 of screen width. Otherwise its height is screen width times num2 divided by num1. That formula is only correct because num1 is the width, and nothing in the names says so. Nearby detail code already uses imgWidth and imgHeight for the same quantities, so I'll rename num1 and num2 to match and drop the now-redundant "宽度/高度" comments.

This is a pure rename inside one method, so I'll keep the multiply-before-divide order and the zero guard exactly as they are. The existing comment explaining the fallback and the ratio still reads correctly. Parse failures are not handled here, and I'm leaving that alone, since this cleanup shouldn't alter behaviour. Other activities get matching renames (accc and temp become commentCount, array becomes detailBean). A test, if any, should pin that a 1080 px screen gives 691 px for a missing size and 810 px for an 800×600 image.